The same fingerprint-device setup (fingerprint hardware with one finger, a secure lock screen, storage permissions, a fake key store) is copied inline in several job tests. Those tests should share the one setup in the login test, so the device's part stays consistent and maintained in one place.

Right now the login test has a private static aFingerprintDevice that declares the fingerprint feature, marks hardware detected with one default fingerprint, makes the keyguard secure, grants the external storage permissions and installs FakeAndroidKeyStore. The account settings and contract tests repeat those steps by hand, and both also need the ShadowFingerprintManager afterwards to drive the reader. Because the helper is private and returns nothing, they cannot reuse it.

I make the helper public and have it return the fingerprint shadow by calling fingerprints(app) at the end, so callers get the same shadow they would otherwise extract themselves. I prefer that to a new shared base class, because the other tests extend different parents (MyTab and JobTest). The two other tests then replace their inline setup with LoginJobTest.aFingerprintDevice() and drop the imports they no longer use. Their behaviour should be unchanged, and their existing fingerprint tests should still pass.